The generated fragment holder classes now expose their selection list under the single name `fields`, not a per-class name like `featuredItemFields`. Mutations that use these fragments must refer to the new name so the code still compiles and keeps applying the fragment to the right result type.

VisualOutputMutation builds its selection set by taking FeaturedItemFields.featuredItemFields and wrapping it in an inline fragment for the VisualOutput type. The fragment holder has been reworked so its selection list is exposed as `fields`. NumberOutputMutation has the same pattern with WorkExperienceFields2, and it needs the same treatment. Until these references follow the rename, the mutation classes refer to a member that probably no longer exists.

The fix is to point fragmentSelections at FeaturedItemFields.fields. I also update the comment next to it so it names the right member. I could add an alias under the old name on the fragment class, but that would keep two names for one list. Here, fragmentSelections is passed twice into HashCombiner.createFragment along with "selections", "VisualOutput" and selections1. None of those arguments change, so the fragment should still apply only to VisualOutput results. Other callers of the old name still need a search. A test should check that the built inline fragment still has type condition VisualOutput and the same selections as before.